The shared server-address field on Bridge_URL carries an unclear name, BASE_URLSSSS, and every place that reads or overrides it has to spell it that way. We want the field to have a plain, readable name, BASE_URL, so that anyone who points the app at a server, or redirects it in a test, can find and use it without guessing. The tests that save the address, point it at a dead local port to simulate losing the network, and put it back afterwards must keep working as they do today under the new name.

Today the base address for all requests lives in the static, writable field Bridge_URL.BASE_URLSSSS. This test class, like the other screen tests and the shared helpers Elite, Positions and Courses, saves that value into a final baseUrl field when it is constructed. It restores the value in tearDown, and closePort opens a ServerSocket on port 0, reads its port and writes a 127.0.0.1 address using that port into the field. Once the try block closes the socket, nothing listens there, so the next request fails and the tests can check that StringUtils.getFailureString() shows up as a toast. Partway through the pull-to-refresh, footer-load and send scenarios, the tests also write baseUrl back so the following call succeeds.

The trouble is only the name. BASE_URLSSSS gives no reason for the trailing letters, and since it is a public static that tests assign to, the odd spelling ends up everywhere. I am renaming the field itself to BASE_URL rather than adding a well-named alias next to it. An alias would leave two mutable statics, and a test could redirect one while the app reads the other, which would quietly break the offline simulation. So every reference has to move together: this file, MineSpaceTest, MineSpaceDynamicEditorTest, MineFriendListTest, MineSpaceForumEditorTest, MessageListTest and the three helper classes. The declaration in Bridge_URL and the production callers that build request URLs from it probably also need the rename, and I still need to search for any remaining use, since Java will fail to compile on one I miss.

No behaviour should change. The existing assertions are the check: the failure toast while the port is closed, then the success toasts reporting 2 rows and the exact counts of 12 rows. tearDown must still restore the saved address so later tests are not left pointing at a dead port.